When credits or discounts exceed the cart total, the checkout total goes negative: a subtotal of 20 with 25 in credits shows and stores "-5.0". The final total should never drop below zero, because a negative amount to pay makes no sense to the user.

In CartCheckoutFragment the final total is the cart's getTotal() minus discountValue, both parsed as floats. Nothing clamps the result, so a discount larger than the total yields a negative string. That string goes into setFinalTotal and presumably onto the total button. The existing comment even records the "-5.0" case. The fix I want is to clamp the difference at zero with Math.max(0, …) at the point where the subtraction happens. I don't want to cap the discount itself, because the discount value may be shown or reported elsewhere as entered. The result then reads "0.0", since String.valueOf of a float always prints at least one decimal digit. I update the comment to match.

The same unclamped subtraction exists in the report balance in ReportSubmitter and in the pay button amount in FinalizePayFragment. Those get the same clamp so the amounts agree across screens.

A test should pin down that credits above the subtotal give "0.0" and never a negative value. It should also check that ordinary totals are unchanged.